Game tuning values are written as bare literals scattered across the app: the 80 starting points, the keyboard width of 11, the 50-entry rank list, the epoch divisor in score fractions, and the correction version 1. Changing any one of them means hunting down every copy. Keeping these values in one place would stop the copies from drifting apart.

In TryoutViewModel, remainedPoints starts at 80 and is set back to 80 in the reset routine. GameSelectorFragment also writes 80 directly before a replay. keyboardWidth is a literal 11. If the starting points ever change, three places have to agree, and nothing in the code ties them together. The timestamp divisor has the same problem. It is written in several forms, 10000000000L, 10000000000 and 10000000000.0, across the score code in several files. The correction version 1 is written in several places and compared with "< 1" in others. I'm moving all of these into a shared Constants object in util and referencing them everywhere, so the default value and the reset value come from one source.

EPOCH_MULTIPLIER must keep the same value as the old literals so the score fractions stay the same. The old Long and Double spellings already gave the same result. CURRENT_CORRECTION_VERSION has to stay at 1, or existing users would be sent to correction again. A test should check that reset restores remainedPoints to MAX_POINTS, that a fresh view model starts there, and that the score fraction is unchanged for a fixed timestamp.